In MddManagerImpl, removeFileGroup still depends on its own single-purpose coroutine class. Other MDD call sites, such as the warm-up path in SearchWorkEnqueuer, now run through one shared, case-indexed suspend block. removeFileGroup should do the same, so the MDD coroutine code stays consistent and builds cleanly.

Right now removeFileGroup suspends with suspendCoroutineUninterceptedOrReturn and hands CoroutineBuilders.withContext the dispatcher, a RemoveFileGroupCoroutine built from groupName, this, null and 7, and the continuation. The warm-up code in SearchWorkEnqueuer already drops its dedicated FileGroupBlock for the shared MultiCaseSuspendLambda with case 9, so this call site is the odd one out. I swap in MultiCaseSuspendLambda with the same arguments, keeping 7 as the case selector. Adding a fresh per-call class or wrapping the call differently would only spread the duplication further. I also import CoroutineContext, probably for the context type the shared lambda and withContext work with. The suspend and withContext structure stays as it is.

Other users of RemoveFileGroupCoroutine still need a check before that class can go. The MultiCaseSuspendLambda argument order must match what case 7 expects. A test should pin down that removeFileGroup runs the removal for the given group name on dispatcher and does not hit another case's branch.